The process flows end with bare integer codes in their action forwards (0, 1, 3, 4, 5, 6), and the credit-card quality flow is one of them. Nothing in the code says which result each number stands for, so a reader has to rely on nearby comments or compare with other flows. That makes it easy to pick the wrong code when adding or editing a forward. The end codes should be written by name, consistently across the process flows, and each flow must still return exactly the numbers it returns today.

Right now every terminal forward in this flow passes a literal int to the ActionForward constructor. The value-reading step ends with 6 on ERROR_AC and 3 on USERCANCEL. Card reading ends with 5 on both USERCANCEL and USERCANCEL_INTERNAL, and with 1 on ERRO and on SUBPROCESS_CREDITO_CELULAR. The 1F send ends with 1 on SOLICITA_CARGA_TABELA. The generic 1F check ends with 4 on both results, ERRO_RETURN_AC ends with 6, PIN reading ends with 5 or 1, and the transaction-response check ends with 0 on success and 6 on error. The comments explain some of these numbers, but only locally. Other flows, such as the pre-authorization, gift-card and SAA processes, repeat the same literals with their own comments.

The root problem is that the meaning of each code lives only in people's heads and in scattered comments. The fix is to give each number one name and use that name everywhere. The mapping I use is STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. These are referenced unqualified, so they have to be reachable from every process subclass. Defining them once in the shared process base class that these flows extend is probably the right place, but I still need to confirm that all affected flows inherit from it.

I am keeping plain int constants and not switching to an enum. An enum would change the ActionForward constructor signature and whatever consumes the end code, and that reaches well beyond these flow definitions. Int constants leave the constructor and the runtime values alone, so this is purely a readability change. Per-class constants would bring back the drift I am trying to remove.

The tricky part is choosing names where one number covers cases that are not obviously the same. SUBPROCESS_CREDITO_CELULAR and SOLICITA_CARGA_TABELA both end with 1 today, so they get STATE_ERROR, even though a mobile-credit path or a table-load request is not strictly an error. The ERRO result of trataRespostaSolicitacao ends with 6, so it gets STATE_ERROR_INTEGRATOR_AC even though its key is a generic error. In each case I choose by the current value, not by a rename I would like, because the goal is identical behaviour. The generic 1F check sends both SUCESS and ERRO to 4, which becomes STATE_REDIRECT on both. Card reading uses STATE_USER_CANCEL_INTERNAL for its plain USERCANCEL, because it currently returns 5 there, not 3. The comments in this file still mention 6, 3, 1 and 4, and they stay correct only if the constants hold exactly those values.

The same replacement has to go through the other process flows that use these literals, including pre-authorization, gift card and SAA transactions, plus any further flows. I need to apply the same number-to-name mapping in all of them and check that none uses a code outside the six I define. The forwards that name another action, such as INVALID_NUMBER looping back to leituraValor or REFAZER_LEITURA_CARTAO going back to card reading, stay untouched.

A test should check that each constant equals its old literal: success 0, error 1, user cancel 3, redirect 4, internal cancel 5 and integrator AC error 6. For this flow it should also check that each key's forward still resolves to the same number, especially the less obvious ones: the mobile-credit forward, the ERRO result of trataRespostaSolicitacao, and card reading's USERCANCEL giving 5.